ApiKey's equals still depends on common.ObjectUtils for null-tolerant field comparison. The rest of the codebase now does this through app.cast.UriUtils. Move ApiKey onto the same helper so null-safe equality has one source and the old dependency can go. Equality behaviour must not change.

Today ApiKey.equals casts the other object and compares api, options and scopeKey with ObjectUtils.equal. The comment there says these are the same three fields the hash covers, so equals and hashCode agree. StringPair and MediaLoadRequestData are switching their equals to UriUtils.equal in the same sweep. Leaving ApiKey on ObjectUtils would keep that import alive for one class only. I want one helper for this. I am not switching to Arrays or Objects.equals, because following the shared convention makes the sweep uniform.

The change is narrow: replace the import and the three calls, and leave the field set and hashCode as they are. The one thing I have to confirm is that UriUtils.equal is null-tolerant and defers to equals exactly as ObjectUtils.equal did. That matters because any of the three fields may be null. A test should pin down that two keys with the same api, options and scopeKey are equal and have the same hash, including when some of those fields are null on both sides. It should also check that a difference in any one field makes the keys unequal.